The pager's page-change listener in the base UI package implements the support library's page-change interface through an opaque type name with single-letter callback methods. These names hide what each callback does and do not match the standard ViewPager.OnPageChangeListener API. The listener and the callbacks it forwards to should use the standard interface and method names, so the code is readable and matches the support library's public API.

Right now PagerPageChangeListener implements android.support.v4.view.bf and overrides a, a_ and b. By their arguments these are clearly the scrolled, selected and scroll-state callbacks. Each one checks pager.pageChangeListener for null and forwards the same arguments under the same short name. In a_ the settled flag on CustomViewPager is also updated before the null check. The short names make the behaviour hard to follow and tie the class to an unclear interface name. The fix is to implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. I am not adding an adapter layer, which would only keep the unclear names around.

The bodies stay as they are. Only the method names on both sides of each forwarding call change, and the settled logic in onPageSelected is untouched. The forwarded calls now use the new names, so CustomViewPager.pageChangeListener has to be typed as the standard interface. Every implementer that gets assigned to it probably needs the same renames, and I still need to check those callers. A test should confirm that each callback reaches a registered listener with unchanged arguments, that nothing breaks when none is set, and that settled is still updated in onPageSelected.